The relay callback onRelayChanged takes its boolean under a different name in nearly every panel: state, show, newState, relayed, enable, uavConnect and others. Readers cannot tell that all of them mean the same thing, whether the aircraft link is connected. One consistent, descriptive name is wanted everywhere.

In FcSettingItemsPanel, onRelayChanged(boolean state) forwards the flag to fcPanel, rcPanel, batteryPanel, gimbalPanel, channelPanel and generalPanel, each after a null check. The other overrides of the same callback name the parameter show, newState, relayed, hasRelay, changed, enable, isEnable, relay or uavConnect. Names like show and changed suggest meanings the value does not have. In FirmwareUpgradeHolder and X8CameraSubParamsController the value is written into userVisible or visible, which makes a visibility flag and a link flag easy to confuse. I am renaming the parameter to connected in every override, including the forwarding calls and super calls.

This is a rename only. Every comparison, null check and forwarding call stays the same, so behaviour does not change. The one thing to watch is that no local or field called connected gets shadowed in any of the bodies. The comment in AvoidanceSettingsPanel that names the old parameter needs the new name too. No new test is needed. The existing behaviour should compile and run unchanged.